In the quantity-capture page, switching on the component (Bauteil) view does not really give a component view. The caption still reads "Auswahl der LV Position" when it should read "Auswahl des Bauteiles". The list is not grouped by part number, so users cannot expand a part, tick its rows and report a status for it. Users who work by part need this view to report progress per component rather than per LV position.

Today the lv_bauteil_switch listener sets BauteilView and saves the choice in the config Realm object. It never touches the lv_sicht_text caption, so the label does not follow the switch. When the data loads, lvPosListe and hauteClassListe are cleared and refilled. Each HauteClass goes into its LV position's hauteList, but nothing builds a per-part list for the component view. teileClassList is never cleared on reload either, so stale entries could pile up. A HauteClass also carries no Einzelteile entry for its barcode's EinTe_ID. Status reporting on a ticked row probably relies on that entry to find the part.

I'll set the caption in the switch listener so it reflects the state at once. While building each HauteClass I add an EinteClass with the barcode's EinTe_ID. I then group the rows into teileClassList by TeileNummer. I reuse an existing TeileClassBauteil if one has that number, otherwise I create one whose id is taken from the first row's ID_HauTe. I add each row's Menge to the part's total and attach the row to its hauteList. I build this in the same loop rather than as a second pass so both views come from one query. I also clear teileClassList next to the other lists on reload.

A test should flip the switch and check that the list shows "T-1" and the loading view is gone. It should also check that the caption reads "Auswahl des Bauteiles". Then it expands the part, ticks the row, reports status through the dialog, and checks that barcode 201 gets StaDe_ID 6.